When a user opens an already-collected shop holder's record from the finished tab of continue-tracking and confirms it again without editing anything, the submission does not carry the existing details forward. Fields such as name, contact phone and apply address should keep their current values. Otherwise re-confirming an unchanged record probably degrades or loses data the user never touched.

ShopMessageDetailActivity loads the detail JSON into fields like url_head, photo_url, idcard_face, idcard_back, sign_url and apply_address. Then it writes only customer_id and detail_id to sharedPreferences, because the change screens such as MapAddressActivity read those from there. The submit path probably builds its request from preference keys like personName, phoneNumber, currentAddress, IDnumber and the picture addresses. A fresh collection (way "3") has already stored its own values under those keys. A record reopened from the finished list has not, so the submit probably picks up stale or empty values. I'll seed those same keys from the loaded detail when the record is opened. I skip this when way is "3" so a collection's own entries are not overwritten. Doing it in the activity fits better than teaching every consumer to fall back to the JSON, since the preferences are already the shared contract.

The test opens the second tab of the detail screen and taps row 1 of the collected list. It waits for the record's id number to appear, then presses bt_next without editing and waits for CompleteActivity. After that it checks that the first entry of the backend store's continue_details still has name "李娜", contact_tel "13533330002" and apply_address "郑州市金水区文化路66号". Those values are what a user would most notice being wiped.